In the task ranking list, a recycled row keeps the reward badge and the tv_account label of whatever row it showed before. A task whose hasCoin is not 2, 3 or 4 should show no badge and no label. Stale badges mislabel tasks' rewards.

Right now bindTop sets the tv_coin_type text and background only inside the branches for hasCoin 2, 3 and 4. It sets tv_account only for 2 and 3. Nothing resets these views otherwise. Because the list adapter reuses convertView, a row that first showed a paid download task and is then rebound to a task with hasCoin 1 keeps the old badge and the "下载领赏" label. A charity row bound after a download row also keeps the stale account text. The doc comment even says other values "leave the badge untouched", and that wording describes the bug.

I could add else branches that clear each view, but every branch then has to remember tv_account. Instead I reset the text and background of tv_coin_type and the tv_account text at the top of bindTop, and then let the existing branches fill them in. I also update the comment. The test should bind one recycled row in turn to tasks with hasCoin 3, then 1, then 3, then 4. After the hasCoin 1 binding, the badge text should be empty, the badge background null, and the account text empty. After the hasCoin 4 binding, the badge should read "爱心打赏" and the account text should be empty.